The layout protobuf message classes, Container among them, are written against a runtime layer whose names are opaque: a2.z_2, a2.a1_2, a2.b0_2.i_2, a2.t0_2, and methods such as u, G, C and v. Nobody can read these classes and tell that Container is a protobuf-lite message with a repeated contents list, a default instance and a lazily created parser. Container, Box, AnchorBox, TextBlock and the sibling messages should be expressed directly in terms of the standard protobuf-lite runtime API. They must keep their exact behavior, field layout and field numbers, so existing serialized data still round-trips.

Container is a protobuf-lite message. It holds a repeated contents_ list of Widget, plus horizontalAlignment_, width_, height_ and modifiers_. A static block builds DEFAULT_INSTANCE and registers it. The dispatch method u switches on the requested operation. Depending on the case it returns the memoized-initialized byte, a new ContainerBuilder, the message info built from the field-name array, the default instance, or a parser created lazily with double-checked locking on Container.class. All of this is spelled through the a2.* names. Matching them against the protobuf-lite runtime is clear enough: z_2 is GeneratedMessageLite, a_2 is its Builder, f_2 is MethodToInvoke, a1_2 is Parser, b0_2.i_2 is Internal.ProtobufList and t0_2 is MessageLiteOrBuilder. Among the other names, G is registerDefaultInstance, C is newMessageInfo, v is emptyProtobufList, the nested class b_2 is DefaultInstanceBasedParser, and the override u is dynamicMethod.

The fix is to import the four com.google.protobuf types and rewrite every reference in place. I will keep the control flow as it is. I considered also reshaping the dispatch into the style of Box, which has no memoized-initialized case and declares the parser local with a generic type. I'm not doing that here, because the goal is renaming, not restructuring. The raw local declaration changes from a2.a1_2 to Parser, and the constructor still assigns contents_ from emptyProtobufList rather than in a field initializer.

The main risk is the override. The base class calls dynamicMethod, so if the rename is missed or the signature differs at all, Container stops overriding it. The runtime would then never get the message info. The message-info string and the object array stay exactly as they are: "contents_", Widget.class, "horizontalAlignment_", "width_", "height_", "modifiers_". Their order drives the schema, so changing them would silently corrupt parsing. The field-number constants stay untouched. ContainerBuilder keeps its constructor that takes a LayoutProtoMarker. The builder now extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder.

Other files change along with this one. Box, AnchorBox and TextBlock get the same treatment, and probably other message types and shared helpers too. Any caller that invokes u, G, C or v directly, or that names a2 types, still needs a look and an update. The a2 runtime classes themselves must go away or be replaced by the real protobuf-lite dependency in the build. Otherwise the two runtimes would coexist, and types like Widget would no longer match GeneratedMessageLite bounds. TextBlock in particular also switches two field types, which needs checking against its message info.

A test should build a Container with several Widget entries and every scalar sub-message set. It should serialize the message, parse it back through the parser, and assert equality. It should also confirm that getDefaultInstance returns the registered instance and that parsing bytes produced before the change still succeeds. A second check should call the parser twice and confirm the same instance comes back, which pins down the lazy-initialization path.